The schedule clock-in adapter has local names that make it hard to follow. The notes-response observer names its lambda parameter in PascalCase, so it reads like a type and not a value. The edit-note dialog holds its formatted time in a variable with a stray number in the name. The save-note observer's 401 retry counter carries a trailing "1" for no clear reason. Please give these descriptive, conventional names so the code is easier to read and review. Behaviour must not change: notes display, dialog prefill, and the 401 retry and toast handling should all work as they do now.

In the adapter, the observer on `clockInViewModel.scheduleClockNotesResponse` takes a lambda parameter called `ScheduleClockInNotesResponse`. It checks that parameter for null, switches on its `status`, and on `Status.SUCCESS` reads `data!!.data!!.dataList` to build a `ScheduleClockInNotesAdapter`. In `createAddNotesTimeDialog`, the start time for the note comes from `DateUtils.getTimeWithServerTimeStampClockIn(getNotesData.noteDate)`. It is stored in `inputDatetime11TimeStamp` and written into `startTimeET`. In `saveNoteObserver`, a local `tokenExpireRetryCount1` starts at 0 and is captured by the observer. On a 401 it is incremented and compared with `<= 3`: while that holds, the progress bar stays visible. Past that, the bar is hidden, an error toast is shown and the counter goes back to 0. Any other error also hides the bar, toasts and resets the counter.

None of this is a logic bug. The trouble is readability. A PascalCase lambda parameter looks like a class reference. If a type with that name exists, the parameter shadows it inside the lambda, and someone editing later could misread `ScheduleClockInNotesResponse.status` as a static access. I still need to check whether such a type exists. `inputDatetime11TimeStamp` sits beside `inputDatetimeTimeStamp`, and the "11" tells the reader nothing about why the two differ. The real difference is that one holds the note's time and the other its date. The "1" suffix on the retry counter hints at an earlier counter that is not there.

I will rename only. The lambda parameter becomes `scheduleClockNotesResponse`, matching the LiveData it comes from. The time value becomes `noteTime`. The counter becomes `tokenExpireRetryCount`. I am choosing not to restructure anything at the same time, such as pulling the shared error-toast-and-reset code into a helper or replacing the `!!` chains. Those are fair cleanups, but they change control flow and would blur a review that should be obviously behaviour-neutral. The same idea applies elsewhere in the project: in the login flow, claim maps held in `userName` and `UserName2` become `claims`, and those edits should follow the same rename-only rule.

The risk with pure renames is shadowing and missed uses. `scheduleClockNotesResponse` matches the view model's property name, but that property is always reached through `clockInViewModel`, so there is no clash unless the adapter has its own member by that name, which I should check. Likewise I need to confirm that the class has no field named `tokenExpireRetryCount` and no other local `noteTime` in that dialog method. Otherwise the rename would quietly bind to the wrong variable. The counter has four uses: the increment, the `<= 3` check, and the two resets. All four must move together, or the code either fails to compile or, worse, splits one counter into two.

The counter stays a local inside `saveNoteObserver`, captured by the observer's closure, so each call still starts its own count at 0. The rename does not change that. In the notes observer, the `lateinit var notesadapter` and its use inside the adapter callbacks stay exactly as they are.

Compilation is the main guard here. If a test covers this, it should pin down that on repeated 401 responses the progress bar stays visible while the count is `<= 3`, and that the next 401 hides it, shows the error toast and resets the count. It should also check that a non-401 error toasts and resets, and that the edit dialog's start-time field shows the value from `getTimeWithServerTimeStampClockIn`.